Several string lookups here, and in other files, go through the `indexOf$default`-style helpers. These take an opaque bitmask and a trailing null, which makes it hard to see which start index and case rule each lookup uses. I want these calls to state their arguments plainly, with no change in behaviour.

In this handler, two lookups go through `StringsKt.indexOf$default`. The first cuts the link at its '?' when `hasQuery` is set, and passes the mask 6 and null. The second tests whether each prefix sits at position 0, and passes the mask 2 and null. Reading them means decoding the mask: 6 leaves both the start index and `ignoreCase` to their defaults, and 2 leaves only the start index to its default. The defaults are 0 and false, so I can call `StringsKt.indexOf` directly with 0 and false, and each call keeps its current result.

The same rewrite applies in the other files. `lastIndexOf`'s default start is not 0 but the last index, so that call must pass `getLastIndex` of the string. The `replace` and `startsWith` calls just drop the mask. The '?' cut probably relies on `hasQuery` guaranteeing a '?' exists, since a -1 would break `substring`; that is unchanged. Tests should pin down that a link with a query is trimmed at the first '?', and that a prefix matches only at index 0 and with case respected.